The preview widget in the shop-style windows (appraise, treasure shop, gamble) sits in a field named `selector`. That name is misleading. The widget does not select anything; it shows details such as price, sell price or appraisal cost for whatever card the cursor is on. Give the field a name that says it displays item information, and keep the tests that read it by reflection working.

In AppraiseWindow, TreasureShopWindow and GambleWindow, a private field called `selector` holds a SkillCostEntry or GemPanel. It is added to the main grid at 8, 28. setIndex then points it at the card under the cursor, whether that is in the top row, the side column or, for the shop and gamble windows, the main grid. Those two windows also switch `setShowCount` depending on where the cursor sits. The class that moves the cursor is also called a selector (ItemSelector appears in onOption), so "selector" for a read-only preview confuses readers. I'm renaming the field to `itemInfo` in all three windows, along with the comments that mention it, including the null-until-setParent note. A rename is enough; behaviour stays exactly the same.

The catch is ShopTest. It reaches into the window through `field(shop, "selector")` to read `countLabel` and `icon`. That is a string lookup, so the compiler won't flag it, and after the rename it would fail at runtime. Every such lookup must switch to "itemInfo": the purchase price check, the sell price check on bag cell 0, and the appraisal cost check. The tests should still assert the same digits as before. Other reflective uses of "selector" elsewhere in the project probably also need a look.